Checking out a cart can send PayPal and the order server a total like 14.190000000000001 instead of 14.19. The raw double is turned straight into a string, so sums such as 9.99 plus 4.2 carry floating-point noise. The amount charged and the order's recorded total should always be a clean two-decimal figure.

In CartActivity2 the cart total is held as a double, totalPrice. It becomes a string by plain concatenation in three places: the checkout click that calls AddAddress, the payPayPal call in onPaymentMethodNonceCreated, and the totalCost parameter sent with the order. With a single item at 12.5 this looks fine, which is why the current test expects "12.5". But 9.99 + 4.2 in binary floating point does not print as 14.19, so the amount that reaches PayPal and the server is not the money figure we mean. I will format all three with String.format using Locale.US and "%.2f". The fixed locale matters because a device locale that uses a comma as the decimal separator would otherwise produce "14,19", which the payment side probably cannot parse. Rounding only at the point of output keeps the running sum unchanged.

The test should use a cart whose double sum is noisy. It adds "Maize meal" at 9.99 and "Salt" at 4.2 and asserts that PayPal.lastRequest.getAmount() is exactly "14.19" and that the cancelled checkout leaves both items in the cart. It then asserts that both totalCost and paid on the stored order equal 14.19.